The renewal exit popup posts its close-pages event through the app's own bus wrapper (app.bus.EventBus.getInstance()). Other screens post to the standard greenrobot bus, or are moving to it. The popup should post to that same default bus, so every subscriber that closes pages receives the event and the renewal flow exits cleanly.

Today, tapping the leave button in ContractExtendExitPop dismisses the popup. It then passes the instance returned by app.bus.EventBus.getInstance() to CommonUtil.postClosePagesEvent. Several call sites do the same job with different buses. Some use that wrapper, and some use an opaque ma.d.b() call whose meaning is unclear. Activities such as PayBookingActivity register with whatever bus they happen to use. If the posting bus and the registered bus are different objects, the close event probably never arrives.

I want one bus everywhere, and the standard org.greenrobot.eventbus.EventBus.getDefault() is the obvious choice over keeping the wrapper. For this file, the change is to swap the import and pass the default bus. The order stays dismiss first, then post. The sibling popups, the login and startup callbacks, and the activities that register and unregister must switch in the same pass. postClosePagesEvent still needs a check that it accepts the greenrobot type. A test should confirm that a subscriber registered on the default bus receives the close event after the leave click.